ChatAppRouter still calls the Java-style static helpers on StringUtils2 for blank checks, null-to-empty and URL decoding. It also uses a free-function form of removeQueryParam. This reads awkwardly in Kotlin, and the getOrFetchGroup path has to wrap its check in a `?.let` to cope with nullable input. We want this router to use the project's idiomatic Kotlin string and Uri helpers. Routing behaviour must not change: blank paths still default to "index.html", blank appids still return false, and a missing urlparam still becomes an empty, decoded string.

Right now the router sends every string normalisation through StringUtils2. The path parameter goes through `queryParam?.let { StringUtils2.nullIfBlank(it) }` and falls back to "index.html". The appid goes through `StringUtils2.nullIfBlank(...)`, and a blank result returns false. The urlparam is wrapped as `StringUtils2.decodeUrl(StringUtils2.nullToEmpty(...))`. The group id is checked the same `?.let` way as the path. The callback route strips "path" with a `removeQueryParam(uri, "path")` call. None of this is broken. It just reads inside-out, and the `?.let` wrappers exist only because the helper isn't receiver-based.

I'll import decodeUrl, nullIfBlank and nullToEmpty from util and call them as receiver functions. For the call sites to stay equivalent, nullIfBlank has to be declared on `String?`. Then `groupId.nullIfBlank()` and `uri.getQueryParameter("appid").nullIfBlank()` compile without the safe-call wrapper, and null still maps to null. nullToEmpty also has to accept `String?` and return a non-null String, so that `.decodeUrl()` chains cleanly. I still need to confirm that these extensions exist in util with exactly those signatures, and that removeQueryParam is an extension on Uri. If it's only a top-level two-argument function, `uri.removeQueryParam("path")` won't resolve, so that needs checking too. I'm keeping the path call as `queryParam?.nullIfBlank()`. The extra safe call is harmless, and it keeps that line close to what it was.

The edge cases to keep: whitespace-only values behave like missing ones for path, appid and group id. A null urlparam decodes to an empty string and doesn't throw. Tests should pin four things. A blank or absent path produces an "index.html" route, with "?" or "&" joining picked by whether the path already contains "?". A blank appid returns false. A null urlparam yields appendQueryParams applied to an empty URL. getOrFetchGroup returns null for a null or blank id without touching XTMessageDataHelper.